The download layout code renders the print sheet with calls through an unclearly named helper, `h_2.a`, and the same opaque calls appear in several sibling classes. Nobody can tell what it does or maintain it. The snapshot of `unlimitedBackgroundLayout` should use a clearly named, well-known view-to-bitmap utility, with the result unchanged.

At the moment `DownloadLayoutRunnable` waits, checks `activity.isFinishing()`, and then turns `activity.unlimitedBackgroundLayout` into a bitmap through `h_2.a`. It passes that bitmap to `DaldeBexUtil.bitmapToBytes`, stores the bytes in `activity.bihBytes`, loads them into `vipPrintView` with Glide and dismisses the dialog. The call plainly renders a view to a bitmap, but the name says nothing. I will switch to `ImageUtils.view2Bitmap`, which says what it does and is probably equivalent. I am not writing a local helper, because sibling classes make the same switch and a shared library call keeps them all alike. I leave the early return on finishing and the Glide load as they are.

The import of `h_2` has to go. I still need to check that nothing else in the project uses `h_2` before I drop it. If `view2Bitmap` behaves differently for a view with zero size, rendering could change, so a test should check that the bytes decode to a bitmap with the layout's measured size.